The test helpers have two near-identical "wait until a condition holds" methods. Only one of them lets the main looper's clock advance, so delayed work such as first pages and endless-scroll pages still runs. Picking the wrong one makes a test hang or time out. There should be a single helper that always advances the clock.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until done() holds or timeoutMillis runs out. That only runs tasks that are already due, so anything posted with a delay never fires. runUntil wraps idleUntil in a supplier that first calls idleFor(Duration.ofMillis(50)). Callers such as AppRunner.show, SearchPosterActivityTest and PosterListFragmentTest all use runUntil, because the app posts its pages with a delay. Keeping both is a trap: choosing idleUntil for paging code quietly times out. Rather than keep a wrapper that hides a side effect inside the condition, I'll move idleFor(50 ms) into idleUntil's loop itself and delete runUntil. The looper clock then moves forward on every pass, matching real time.

Every runUntil call site has to switch to idleUntil. Existing idleUntil callers now also advance the clock. That should be harmless, but it's worth checking any callers that assume delayed tasks stay pending. The return contract is unchanged: true once done() holds, false on timeout. The paging tests reaching lastPage and endReached within their timeouts are what confirm this works.